The delayed-task handlers in several activities carry numbered names that tell a reader nothing. AppStoreActivity uses handler3, and sibling screens use handler2, handler4 and handler5. Each activity owns only one such handler, so the number suggests a relationship or ordering that does not exist. It also makes it look as if these handlers are shared or distinct across screens. I want each activity's single handler to have a plain, consistent name, so the code reads clearly and a reader does not go looking for the other numbered handlers. Behaviour must not change.

In AppStoreActivity the field handler3 is a plain Handler. It does two jobs. First, it arms the install and uninstall timeouts with postDelayed when an action starts: busy is set and the adapter state goes to 1, and the runnable later clears busy. Second, every reply path cancels it with removeCallbacksAndMessages(null), as does onDestroy. timeoutMillis sits next to it at 10 seconds. Nothing in the class uses a second handler, so the trailing 3 carries no meaning. The same pattern shows up as handler2 in AppMarketActivity, handler4 in DialXkyUpgradeActivity and handler5 in FirmwareXkyUpgradeActivity. The numbers look like they were only there to tell the fields apart across files, which is unnecessary because each is a private instance field.

The fix is a pure rename to handler in each activity. I'm choosing that over something more descriptive like timeoutHandler for two reasons. In some screens the same handler also schedules non-timeout work, such as the delayed BleManager release and the exit after success. A single uniform name across the four screens is also easiest to scan. Before renaming I need to check that none of these classes, or their base classes BaseActivity and BaseBluetoothDataActivity, already declare or expose a field or accessor called handler. If one does, the new field would shadow it, which would be a subtle behaviour change. That still needs a look.

Every reference has to move together. In AppStoreActivity that covers the declaration, onDestroy, the success and failure branches of both reply handlers, and the two postDelayed calls. Comments in the other files that mention handler5 by name should be updated too, so the documentation still matches the code. Nothing functional changes: delays, cancellation points and the install-state string patching all stay the same. A compile check is the main test. It is also worth confirming that a reply arriving before the timeout still leaves busy unchanged and sets the adapter state.